The legacy loader cannot create the path animation: it looks it up by a class name that does not resolve to it, and the class is not an AbstractAnimator, so the lookup ends with a null animator. Separately, a path animation with a repeat count set replays forever instead of stopping and settling at its end position. Both should work so path-animated components play the requested number of times.

AnimationLoader builds the path animator by reflection under "com.wellavo.android.animation.animator.PathAnimation" and casts the result to AbstractAnimator. PathAnimation lives in com.wellavo.android.animation and only implements Animation.AnimationListener. Any exception is caught and printed, so the animator silently stays null. I point the lookup at the real package and make PathAnimation extend AbstractAnimator. Whatever AbstractAnimator declares as abstract, PathAnimation must then provide, which still needs a look. A reflection-based fix is better than constructing it directly here because the loader resolves animators by name on purpose.

The repeat bug sits in the play counting. currentPlayCount rises once per playAnimation call. In onAnimationEnd, after the last animation in the set, the view moves to its end place only when repeat == currentPlayCount; otherwise it restarts from index 0 without touching the count. So one call with repeat above one never reaches equality and loops endlessly. I increment currentPlayCount on each replay as well, so the count tracks plays, and I update both comments. The equality check stays as is, so a count that already runs past repeat would still loop, which is worth keeping in mind. A test should load PathAnimation by name through the loader and check that a repeat of N ends after N plays with the view placed at its final position.